The bind method in the rank-and-points binding class wraps every child lookup in an explicit cast to the type it is already being assigned to, such as ImageView, LinearLayout, RelativeLayout or TextView. The casts add noise to a long run of near-identical lookups, make the field types harder to scan, and do not match the tidier style the other binding classes are moving to. I want this class's lookups to read plainly. Behaviour must stay exactly the same: every child is still required, a missing view still aborts binding, and the reported id is still correct.

Right now bind in RankPointsBinding runs inside a labelled block, missingId. For each child it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the lookup returns null. There are four ImageViews, two LinearLayouts and three RelativeLayouts, including rl_main bound to rlMain, plus several TextViews. The root itself is taken as llContainer through a direct (LinearLayout) cast of rootView, not through a lookup.

Every cast on a findViewById result repeats the type already written on the left of the assignment. If findViewById is the generic form whose return type is inferred from its target, which I expect with the SDK this project compiles against, the casts do no work. I still need to check the compile SDK level before I rely on that inference. If the lookup returned a plain View, removing the casts would not compile, so the build will tell me quickly either way.

I plan to drop only the casts on the lookup results and leave everything else alone. I keep the (LinearLayout) cast on rootView for llContainer. That is a cast on a plain reference, not on an inferred generic call, so it is still needed. Another approach the code suggests would be to fold the repeated lookup, null check and break pattern into a helper. That would change how the failing id is tracked and reported, and the missingId flow depends on id being assigned immediately before each lookup. So I keep the existing structure and only remove the redundant casts. The comment about rl_main versus rlMain stays accurate, because the resource id and the field name do not change.

On edge cases, I think runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at the assignment. A view whose actual class does not match, for example a TextView where an ImageView is declared, still throws ClassCastException at that line, just as the explicit cast did. The null checks remain, so a missing child still leaves its id in id and exits the block. The order of the lookups does not change, so the first missing view reported stays the same.

The other binding classes are being tidied alongside this one. OverviewBinding, FragmentNoticesHistoryBinding and ItemGrowSceneBinding get constructor parameters named after their fields, and their doc comments now refer to id instead of i. RankPointsBinding is also used as a nested binding, the ll_challenges parameter in OverviewBinding's constructor. Nothing about its public fields or its bind signature changes, so that caller needs no update. The remaining binding classes probably carry the same casts and deserve the same treatment, but each one still needs its own look.

A test should inflate the rank-points layout and confirm that bind returns an instance with every field set to a non-null view of the expected class. It should also remove one child, for instance tvWinPoints or rl_main, and check that binding fails with a message naming that resource. Finally, it should swap a view's type and confirm that it still fails with a ClassCastException rather than binding the wrong view silently.